The camera configuration screen for a phone number reloads its list from the database on a background thread. That thread clears and refills the list the adapter is bound to while the UI may be drawing or scrolling it. This can make the ListView crash or show inconsistent rows, for example when the adapter's contents change without a notification on the main thread. The list should only be changed on the UI thread. The existing scroll-to-last behaviour must keep working.

Right now updateData starts a Thread that creates a DBoperate, queries getCameraList filtered by the phone number, then calls list.clear() and list.addAll() on the shared list directly from that worker. Only afterwards does it send DATA_CHANGE to the handler, which calls notifyDataSetChanged and, if arg1 is SHOW_LAST, setSelection on the last index. For that window the adapter's backing list has changed off the main thread with no notification. That is the known trigger for ListView's "content of the adapter has changed but ListView did not receive a notification" failure. Reads in getView can also race with the clear.

The query should stay on the worker, since that is the slow part. The mutation should move to the handler. The handler is created on the thread that builds the activity, so handleMessage runs on the UI thread. I'll carry the fresh rows in msg.obj and do the clear and addAll in the DATA_CHANGE case before the selection and the notify. Then list.size() already reflects the new data when setSelection uses it. The cast from msg.obj will be unchecked, which is acceptable because only this code posts DATA_CHANGE. Other places that touch list off the UI thread still need a look. A test should check that after updateData the list holds exactly the DB rows, and that with showLast the selection lands on the last row.